The fragment that lists updated system apps is hard to read and maintain. It tests application flags against bare numbers (128 and 1), so a reader cannot tell what is being filtered without looking up the Android constants. A field named like a getter holds the filtered list. The code also has redundant casts around findViewById and the iterator, and local copies of the package manager used only once. I want the fragment cleaned up to match the tidying done in the neighbouring fragments, with the same apps shown and the same behaviour.

Right now SystemAppsFragment inflates its layout, finds the toolbar and the RecyclerView with explicit casts, and starts LoadSystemApplications. In the background it walks getInstalledApplications(0) with a raw Iterator and casts each element to ApplicationInfo. Any package whose flags have bit 128 set becomes an AppDetail and goes into both systemApps and a second list called getSystemAppsFilter. The next branch tests bit 1 and does nothing. Everything else only bumps a counter and prints. onPostExecute sorts systemApps by label, ignoring case, and a comment there says the filter list keeps the order the packages were found in.

The biggest readability problem is the magic numbers. 128 is ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and 1 is ApplicationInfo.FLAG_SYSTEM. The comment above the first test already explains that 128 means an updated system app. Using the named constants makes that comment state what the code plainly does, and the empty branch now reads clearly as "skip other system apps." The other app-list fragment already tests FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP by name, so this brings the two fragments into line. The values are identical, so which packages are kept does not change, and the branch order stays the same. An updated system app has both bits set and is still caught by the first test.

Next, I rename getSystemAppsFilter to systemAppsFilter. The old name looks like an accessor, not a field. It is used where it is declared, where it is reset in onCreateView, in the add call in the loop, and in the onPostExecute comment. All four have to change together. I rename rather than delete because the comment says the second list deliberately stays unsorted, probably so a search filter can use it. Its exact use elsewhere in the file still needs a check during the rename so no reference is missed.

The casts on findViewById can go because the generic signature infers Toolbar and RecyclerView. This assumes the project compiles against a recent enough SDK, which the sibling fragments making the same change suggest. Giving the iterator the type parameter ApplicationInfo removes the cast on next(). I also drop two locals, one named packageManager that shadows the field and one named mannn, that only alias SystemAppsFragment.this.packageManager for a single getApplicationInfo call. Calling through the field directly behaves the same and removes the confusing shadow. I leave the loop as an iterator instead of switching to an enhanced for, to keep the edit small. The System.out tracing and the unused version string stay as they are, since this is a naming and typing cleanup and not a behaviour change.

The edge cases are unchanged. A NameNotFoundException for a package still skips that package through the existing catch, and the sort still applies only to systemApps.

Because nothing observable is meant to change, a test should pin down the selection. Given fake ApplicationInfo entries with only FLAG_UPDATED_SYSTEM_APP, with FLAG_SYSTEM plus FLAG_UPDATED_SYSTEM_APP, with only FLAG_SYSTEM, and with neither, only the first two should end up in systemApps and systemAppsFilter. After onPostExecute, systemApps should be sorted by label ignoring case, while systemAppsFilter keeps the discovery order.